The tests that check what happens when the user fires on a file in the E: drive all repeat the same three steps: open E:, select the row by name, then press FIRE while capturing what gets printed. The capture helper accepts any key, yet every caller passes FIRE, and the open-and-select steps are copied into each test. I want one helper that, given a row name on E:, does all of that and returns the printed text. Each test should then read as "opening this row prints that," with less room for the setup steps to drift between tests.

Right now `printedAfter(int key)` swaps `System.out` for a `ByteArrayOutputStream`-backed `PrintStream`, calls `press(key)`, and restores the old stream in a `finally`. The three tests at the bottom of the class, for a jar, a jad and a plain text file, each call `open("E:")` and `select(...)` on the file's name first, then `printedAfter(FIRE)`. The key parameter is never anything but FIRE, and every caller runs the same open and select steps first, so the helper's signature describes more than the tests use.

I'll replace it with `printedOpening(String row)`. It opens E:, selects the named row, then does the same capture around `press(FIRE)`. I'm putting the open and select before the stream swap on purpose: only output from the fire itself should land in the buffer, as it does today, so that nothing printed while navigating can bleed into the assertions. Keeping the key as a parameter would leave a degree of freedom nobody uses, so FIRE goes into the body. A short doc comment says what the helper does. I'm not touching the capture-and-restore logic.

The tests get shorter: file setup, then an assertion on `printedOpening("puzzle.jar")`, `"puzzle.jad"` or `"note.txt"`, with the same expected `Launcher.launchMIDlet(...)` or `Launcher.handleContent(E:\note.txt)` strings and the same `destroyed()` checks as before. I should search the rest of the class for any other `printedAfter` caller, since one using a key other than FIRE would need its own handling. The tests still pin down the same behaviour: jar and jad launch their MIDlet and end the file manager, and any other file goes to the launcher without ending it.